The profile listener loads the three profile pictures through an opaque image-loading call chain that is hard to read and maintain. It should use Picasso's public, named API so the code is clear and consistent with the rest of the app's image loading, which is moving the same way.

Right now ProfileDataListener loads pic1, pic2 and pic3 into profileActivity's three image views through g.v.b.t.d().e(url).b(view, null). That chain is probably the image loader's singleton, load and into calls, but the names say nothing. Each call sits behind a null check on its URL, so an image view with no stored picture is simply left alone. The chat room screen is being switched to com.squareup.picasso.Picasso at the same time, so this listener should match. I'll import Picasso and write Picasso.get().load(pic).into(view, null), keeping the null callback and the null guards as they are.

The rest of the listener still uses unclear types, including the g.m.e.u.p interface it implements. I'll leave those for a separate pass. A test should check that each non-null URL ends up in the matching image view and that a null URL never reaches Picasso.